The article list adapter no longer compiles against the current image-options helper and article bean, which blocks the build. Image loading calls must use the options helper's current form, and the video cover check must still compile. Behaviour should stay the same: the first attachment is the video cover, and with no attachments an empty URL hides the video layout.

In `ArticleAdapter`, item type 1 checks `item.attachment != null && item.attachment.isNotEmpty()` and then passes `item.attachment[0]` to `setImage`. This relies on Kotlin smart-casting the property after the null check. That probably fails now because `attachment` is a mutable property or is declared in another module, so the compiler cannot prove it stays non-null between the reads. I will read it once into a local `attachment` and test and index that. This keeps the same condition and the same empty-string fallback, and it avoids a `!!` that would only hide the issue. The image calls chain `KRequestOptionsUtil()...getOption()`. The helper probably exposes the result as a Kotlin property now, so those calls should read `.option`. This applies to the circular avatar with the `doctor_header` placeholder and to `setImage` with the `three_d8` placeholder.

The same `getOption()` call appears in many other adapters and activities. Those need the same edit, and so do some `convert` signatures that now take non-null items. A test or manual check should confirm three things: a video with attachments shows its first attachment, one with a null or empty list hides `layout_video`, and avatars still load circular with their placeholder.